The test dependency panel behaves correctly, but its code is hard to read. The field that holds the tree node's data has a meaningless numbered name. The constraint validator in submit() sits in a local named as if it were mail-related. Every call that applies the "show only selected" state to the from and to tabs carries an explicit cast to ControlledPanel that adds noise. I want the names to say what the values are and the redundant casts gone, with no change in behaviour. That way the next person working on dependency saving can follow the code without guessing.

The panel keeps the NodeData taken from the parent's tree node in a final field called context2. The Javadoc on that field already says what it is for: its id keys both tab queries and the saved links. The name says none of that, and the "2" hints at a second context that does not exist. The field is read in a few places. reloadFromTab and reloadToTab both put its id into a Vector before asking the user DAO for the from-tests or to-tests XML, and submit copies the id into contextId. I want a name that reads as "the data of the context node", so contextData fits and matches the comment above it.

In submit, the ConstraintValidator built from the from and to documents is held in a local called mailsDef. Nothing about it relates to mail. It only calls validate() and checks whether the result has any entries, then tells CampaignWindowNavigator that validation failed. Calling it validator makes that condition read naturally. The check stays exactly the same: size greater than zero sets the failed flag.

The third irritation is the cast. fromTab and toTab are declared as DependencyDisplayPanel. Each call to CampaignWindowNavigator.applyShowOnlySelected casts them to ControlledPanel. That happens once in each tab's show-only-selected handler and twice more in the block in submit that reapplies each tab's checkbox state before reloading. If DependencyDisplayPanel is already assignable to the parameter type of applyShowOnlySelected, the cast does nothing at runtime beyond a check that always passes, and it hides that relationship from the reader. I still need to confirm the declared hierarchy, or the overloads of applyShowOnlySelected, before dropping the casts. If the types do not line up, the compiler will refuse, and I would rather learn that than keep a cast that could throw a ClassCastException at runtime. If applyShowOnlySelected turns out to be overloaded, removing the cast could pick a different overload. That needs a look too.

I am keeping this to renames and cast removal on purpose. The file has other oddities I could chase, such as the trace strings with trailing spaces, the raw Vector and Hashtable types, and the ButtonBar flag arithmetic. Changing those would mix behavioural risk into what should be a reviewable, no-op readability change. The casts on the DialogHost view stay too. getTreeView apparently returns something that is not statically a DialogHost, so those casts are doing real work.

Since context2 is private, nothing outside this class can refer to it, so the rename stays local. I just need every use updated: the constructor assignment, both reload methods and submit. The local rename is confined to submit. No other file should need to change, assuming the cast removal compiles.

For testing, the point is that nothing observable moves. A useful check is that the reload methods still query the DAO with the context node's id. It should also pin that submit still flags validation failure when the validator reports violations and leaves the flag alone when it reports none. Toggling show-only-selected on either tab should still update the checkbox and schedule the matching refresh task. If those tests pass both before and after, the cleanup has kept its promise.